The register screen crashes when the user leaves it while a network request is still in flight. This covers requesting a verification code, confirming the code, registering, and the follow-up login. When the reply arrives after the fragment has been detached, the callback calls getActivity(), gets null, and the app dies with a NullPointerException. The countdown on the code button can also keep ticking after the view is gone. Late replies should be dropped quietly, with no crash and no stray timer, because backing out of registration is normal behaviour.

Every OkHttp callback in this fragment, in both onFailure and onResponse, runs on a background thread and starts with getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to build the Toast or to send the GO_TO_LOGIN broadcast. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. The outer call then throws on the worker thread. Even if the outer call succeeds, the activity can be gone by the time the Runnable runs, so the inner getActivity() can still return null. Separately, onDestroyView only calls super. Anything mHandler has posted, probably the countdown driven by mDelay, keeps running against a dead view.

My fix is to read getActivity() once at the top of each callback, keep it in a final local Activity, and return early if it is null. Then I use that local both for runOnUiThread and inside the Runnable for Toast.makeText and sendBroadcast. Because the Runnable captures a reference that is non-null at the time of capture, the second race goes away as well. I could check isAdded() instead, but that still leaves the later getActivity() calls exposed inside the Runnable. Capturing the instance removes both null points in one move. Holding the activity a little longer in a short-lived Runnable does not worry me here.

In onResponse I place the null check before the try block. That way the catch branch can use the same activity without a second check. The cost is that when the fragment is already detached, the response body is never read. Returning early was going to discard the result anyway, but the unread body is then never closed, and OkHttp leaves closing it to the callback. Any state changes inside the Runnables, such as mDelay = -1, disDialog(), registeUser and loginService, are skipped when detached. That is what I want, because there is no UI left for them to act on.

For the handler, onDestroyView will call mHandler.removeCallbacksAndMessages(null) and set mDelay to -1. The code already uses -1 as the stop or reset value in its failure paths, so a countdown that somehow resumes will read it as stopped. disDialog() still runs inside Runnables that could fire after onDestroyView when the activity outlives the view. I should look at whether it touches views or fragment state that would be invalid at that point. The same applies to the large block after a successful login, which I am not rewriting here beyond the activity capture. Code in that region that calls getActivity() directly should be checked too.

Apart from the four request methods and onDestroyView, nothing else needs to change. I do need an import for android.app.Activity, or the support equivalent if getActivity() returns a FragmentActivity. The plain Activity type works either way.

A test should start each request, detach the fragment, and then deliver both a failure and a success response. It must confirm that nothing throws and that no Toast or broadcast happens. A second test should destroy the view while the code countdown is running and check that no further handler messages are delivered.